The app-open ad class reaches into the ads SDK's internal classes, which have short, unclear names, and it drives the ad load by hand. It is hard to read, hard to review, and likely to break whenever the ads dependency changes. The class should use only the SDK's public app-open ad API for building requests, loading, and showing ads.

Its behaviour must stay the same. It keeps one ad cached, skips a load that is already in flight, retries after a failed load, shows the ad on foreground only when allowed, and keeps the ad for another try if showing it fails.

Today `fetchAd` builds a request through `f_2(f_2.a_2())`, sets `isLoading`, and declares its load callback as an `a_2.a_3`. It then loads the ad by hand. It asserts non-null context and ad unit ID, asserts the main thread, and initialises something through `lk.a`. It checks a pair of flags (`ul.d.d()` and `lk.R8`) to decide whether to send the load to a background executor. Otherwise it builds an ad manager through `g_2` with a fixed ad size and registers the callback, all wrapped in a catch for `RemoteException`. Showing works the same way: `appOpenAd?.c(callback)` and `appOpenAd?.d(activity)`, with error text read from a field called `b`. None of these names explain what they do.

The root problem is that the class depends on SDK internals rather than the published API. Internal names and the order of internal calls are not a contract. Any change to the ads library can break compilation or quietly change loading behaviour, and nobody reading the class can tell what `P1` or `r3` are supposed to do. The public `AppOpenAd` API covers everything this code needs. `AppOpenAd.load(context, adUnitId, AdRequest, AppOpenAdLoadCallback)` probably does the same argument checks, thread handling and remote setup internally. It reports problems through `onAdFailedToLoad` instead of making me catch `RemoteException` myself.

Renaming the internal calls or wrapping them in a helper of my own would still leave the class tied to internals, so I am not doing that. I will replace the whole hand-rolled block with a single `AppOpenAd.load` call. The request becomes `AdRequest.Builder().build()`. The field type, the callback types, and the `onAdLoaded` and `onAdFailedToLoad` parameter types become `AppOpenAd`, `AppOpenAdLoadCallback` and `LoadAdError`. On the show side, the callback becomes a `FullScreenContentCallback` with an `AdError` parameter, and it is attached through the `fullScreenContentCallback` property before `show(activity)`. Both log lines will read `.message`.

The state logic around the load must not move. `isLoading` is still set before the load starts, so repeat calls return early. A failed load clears both `appOpenAd` and `isLoading` so the next call retries. A failed show does not clear `appOpenAd`, so `fetchAd` returns early and the same ad is reused. With `shouldShowAd` false, a loaded ad stays cached and nothing new is fetched. The old code asserted the main thread, and the public load probably expects the same. `fetchAd` needs to keep being called from lifecycle callbacks on the main thread, and I should check any other call sites.

Other parts of the app move to the public API at the same time. A new `AdManager` object loads and shows interstitials and banners with `InterstitialAd` and `AdView`. Before showing an interstitial it calls `MyApp.app.notShowAppOpenAd()`, so this class's gating through `shouldShowAd` has to keep working with that. The build also needs to depend on the ads library's public artifact. I still need to check whether any unused imports, such as `RemoteException`, are left behind once the manual path is gone.

For tests, there is a Robolectric `launch()` helper that starts the app through its manifest and launcher activity. A test should pin down several things:

- bringing the process to the foreground starts exactly one load while `isLoading` is set;
- a load failure clears `isLoading`, so a later resume loads again;
- a loaded ad is shown on a later resume only when `shouldShowAd` is true;
- a show failure keeps the cached ad instead of starting a new load.

The load callbacks may run off the main thread's queue, so those tests will probably need `waitFor` to reach them.